On the home screen, a quick tap followed at once by a swipe up is taken as a double tap, so the swipe wrongly fires the double-tap action, such as opening the options dialog. A double tap should count only when the second tap lifts near where it landed. A tap followed by a swipe should act as the swipe alone.

Right now WorkspaceGestureListener acts in onDoubleTap. Android calls that at the down of the second tap, before it knows whether the finger will lift in place or go on to scroll a page or swipe. So a tap followed quickly by a swipe up runs performDoubleTap or the double-tap gesture, and the swipe's own action comes on top of it. I will move the logic into onDoubleTapEvent. There I act only on ACTION_UP, and only if the lift is within the scaled touch slop of where the touch came down. I could track the down point inside the listener. But Workspace already records swipeStartX and swipeStartY for its swipes, so I will drop their private modifier and read them from the listener. Probably those fields hold the second tap's down point, since the workspace sets them on each down. I still need to check that.

The test in GesturesTest taps, waits 100 ms and then swipes up from the same spot, and asserts that optionsDialog stays null. It then still checks that a real doubleTap on empty space shows the dialog, and the earlier check that a double tap on an app icon does nothing should still pass. The super call becomes super.onDoubleTapEvent.